The menu and match code is hard to follow because names describe the wrong things. The game's flag for "the match has been won and the result screen is counting down" is called as if it meant serving. The canvas calls that buzz the phone on key presses, hits and toggles are named after placing or serving the ball. The volume hooks have meaningless names. Rename them so the code says what it does, with no change in behaviour.

In the main menu, any confirm key clears `((TennisGame) screens[12]).serving` before acting. If vibration is on, a confirm or a back press (keys 18/11) calls `canvas.resetBall()`. `resetBall` only forwards to `placeBall(100, 100)`, and `placeBall` has an empty body. So these are vibration hooks, and the two ints are a strength and a duration, not an angle and a power. The `serving` field's own doc says updateScore sets it when the match is won, and the run loop counts `endTicks` while it is true. It means "match over". `onSettingA`/`onSettingB` are called from SettingsScreen's back handler and the settings loader, with the sound and music volumes.

I rename by meaning rather than adding comments, since the misleading names spread across screens and BallPhysics. `serving` becomes `matchOver`, with every reader and writer updated, including MatchTest and MatchResultTest. `resetBall` becomes `vibrateClick`. `serveLow` becomes `vibrateHit`, as BallPhysics uses it. `serveHigh` becomes `vibratePoint`, though its callers still need a look to confirm that name fits. `serveCenter` becomes `vibrateToggle`, and `onSettingA`/`onSettingB` become `setSoundVolume`/`setMusicVolume`. The existing tests, renamed, should still pass unchanged.